The marker clustering manager drops work and misbehaves under load. A merge request that arrives just as the background worker finishes can be silently ignored, leaving stale clusters on screen until the next zoom. Panning the map never refreshes which markers are shown, because the pan-distance check always sees zero movement. Marker views are also added and released from background threads while the marker map may be changing elsewhere. I want every queued merge to eventually run, panning past half the visible span to refresh markers, and marker map updates not to race.

Right now `startMergeTask` replaces the queue under the `taskList` lock, but it reads and writes `isMerging` outside that lock. The worker loops on `!taskList.isEmpty()` without holding the lock, and `onFinished` clears `isMerging` later. That leaves a window. The worker sees an empty queue and leaves its loop. A new task is enqueued, and that caller sees `isMerging` still true, so it starts no worker. Then `onFinished` sets `isMerging` to false. The new task stays in `taskList` with nothing to run it. Two callers can also both see `isMerging` false and start two workers.

The fix is to make the queue state and the worker flag change together. In `startMergeTask` I decide whether to start a worker inside the same synchronized block that enqueues, and set `isMerging` there. The worker then gives up ownership inside the lock at the moment it finds the queue empty: it sets `isMerging` to false and records locally that it has released. Any enqueue after that point sees `isMerging` false and starts a fresh worker. The loop condition becomes that local flag rather than an unlocked `isEmpty()`. I keep the reset in `onFinished` as a fallback for the case where `vrun` leaves early, probably through an exception, before releasing. It checks the flag under the lock so it cannot clear `isMerging` after a newer worker has claimed it. Putting everything in a plain lock is simpler than switching to an atomic flag, because the decision has to be atomic with the queue contents anyway.

The pan bug is simpler. `mStatus` is overwritten with a clone of `nextStatus` before the lat/lng span checks, so those checks compare `nextStatus` with itself. The result is always zero and `startAdapterTask` never fires on a pan. I keep a reference to the old `mStatus` before reassigning it and compare against that. On the first call the old status may be null, so the pan branch also requires it to be non-null. Skipping the adapter pass in that case seems fine.

The adapter pass and the release step in the merge both touch `markerMap` from worker threads: `adapterView` per entry, and the copy of `keySet()` followed by `releasePoint`. I wrap those in `synchronized (markerMap)`. This only helps if the other places that mutate `markerMap`, such as adding markers or the main-thread `progressUpdate` path, lock on the same object. That still needs a look. Holding the lock across the whole release loop is also deliberate, so the key snapshot and the releases agree.

In the adapter runnable's `onFinished`, the final batch is posted to the main handler. After `progressUpdate(list)` runs there, I set `cancelled = true` so the pass is marked done only after its last batch is applied. I should confirm what else reads `cancelled` and check that setting it from the handler does not cut short a newer pass sharing that field.

For tests, the important one is the queue hand-off. Repeatedly enqueue a merge task right as the worker drains. Assert that the last submitted task is always processed, that `isMerging` returns to false once idle, and that only one worker runs at a time. For panning, move the centre by more than half of `curTask.latSpan`, or `lngSpan`, without changing zoom, and expect an adapter pass. Move by less than half and expect none. A first status update with no previous status must not throw.